The agenda screen's view model does not offer a direct way for other code, such as the list fragment and the search or filter sheets, to show a specific set of sessions by id, or to re-apply the selected filter tags. Callers also cannot read the filter repository it holds. Those screens need all three so the agenda stays in sync with filters and search results.

At the moment AgendaViewModel keeps filterRepository private. The logic for posting a list of appointment ids and for applying filters lives outside the class. Posting results is in a companion-level postResults that takes the view model as an argument. The filter body is in ApplyFilterContinuation. Callers therefore have to know about those helpers and supply their internal state. I want thin member entry points instead. postResults(appointmentIds) forwards to the companion function with this. applyFilter(showAll, animate = false, forceReload = false) is a suspend function that builds ApplyFilterContinuation with fresh empty set and list accumulators and invokes it. I also make filterRepository a public val so fragments can reach it.

I keep the real logic where it already is rather than moving it into the class. That way the existing behaviour stays as it is and the change stays small. The default arguments mean most callers only pass showAll. Related code changes alongside this. The list fragment gains restoreAgendaPosition, and AgendaListUpdateCoroutine now takes SessionTimeObject items. Call sites of the new members still need a look.

A test should check that applyFilter passes forceReload, showAll and animate through correctly, and that it starts from empty accumulators on each call. Another should check that postResults shows exactly the given ids.